When someone taps the WhatsApp option in the share dialog and WhatsApp isn't installed, they should see the prompt telling them to install it. Right now the dialog closes straight away and the prompt is effectively lost. The prompt should stay visible after the dialog closes so the user knows why nothing was shared. The same code has nearby failure paths that close the dialog but keep running afterwards. These are a failed image copy, an empty image list and a missing bitmap for Facebook. They should stop cleanly at that point instead of carrying on.

In the WhatsApp click handler, the branch for "not installed" calls showSnackbar with the watsapp_installed_prompt string and then calls dismiss() right away. showSnackbar makes a Snackbar on container, which is a view inside this dialog. If container isn't bound it returns without showing anything. If it is bound, the snackbar belongs to a view that is about to go away, so the message vanishes with the dialog. Its yellow text and its dismiss action don't help when the dialog has already closed.

The prompt needs to outlive the dialog. A toast is not tied to any view in the dialog, and the file already uses ToastHelper.showToast for its other error message. So I'll show the prompt through ToastHelper and keep the dismiss() after it. The other option, waiting to dismiss until the snackbar closes, would keep a half-useful dialog on screen and would still fail when container is null. With the toast, showSnackbar has no callers left, so I'll delete it. That also makes the Snackbar, TextView and Color imports unused.

While I'm in this file, the setup code has a problem of its own. It writes the bitmap as a quality-100 JPEG through a FileOutputStream it never closes. Then it decodes the file back before the stream is closed, so the contents may not be fully written yet. I'll wrap the stream in try-with-resources so it closes before the decode. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match.

There is also a pattern in several places where dismiss() is called and execution continues. On a write failure the code shows the toast, dismisses, and then goes on copying paths and initialising the Facebook SDK. The empty-imagePaths check behaves the same way. In shareToFacebook, addLogoWatermark(bitmap) runs before the null check, and the SharePhoto is still built after a null bitmap. Each of these paths needs a return right after dismiss(). In shareToFacebook the watermark call moves below the guard, so a null bitmap is never passed to addLogoWatermark. I'm not changing what the happy path does, only where the failure paths end. Before relying on the rest of the method assuming the bitmap is non-null, I still need to check whether anything else reads this.bitmap when the decode itself returns null.

Edge cases: after the write failure, the dialog should not go on to do setup work on a dismissed dialog. The toast should appear whether or not container was ever bound, which is the main improvement over the snackbar. The comment in the WhatsApp branch should now say the prompt stays visible after dismissal. Right now it says the prompt only shows while the view is bound.

For the test, the existing ShareDialogTest runs under Robolectric, and the test device there probably has no WhatsApp installed. So tapping R.id.wa on a shared photo should go through the prompt branch. I'll add a case that opens the dialog for a sample path, clicks wa, and checks that ShadowToast.getTextOfLatestToast() equals host.getString(R.string.watsapp_installed_prompt). That ties the behaviour to the exact string resource and to a toast, not to a view inside the dialog. It also covers the part that failed before: seeing the message after the dialog closes.